The account-login and register replies in the login controller are handled by two nearly identical Handler classes. Both set the login type to "account" and pass the UserLogin on to LoginModel on success. They differ only in which dialog shows the error. I want that duplication gone, so a later change to the success path can't end up in one handler but not the other. Behaviour must stay the same.

Right now accountLoginHandler and registerHandler are separate anonymous Handler subclasses with the same handleMessage. When msg.what is 1, each sets loginType to "account" and calls LoginModel.instance().loginSuccess with the UserLogin in msg.obj. Otherwise each casts msg.obj to a String and passes it to setErrorMsg, one on accountDialog and the other on registerDialog. That error target is the only difference. I'll write one private method that builds the Handler and takes a Consumer<String> for the error path. Both fields then become one-line calls to it, each with a lambda pointing at its own dialog. A boolean flag or a dialog parameter would also work, but a callback keeps the method unaware of the dialog types, and it works even if the two dialog classes share no common type.

The lambdas read accountDialog and registerDialog when a message arrives, not when the field is initialized. That matters, because the dialogs are probably created after the handlers. I need to import java.util.function.Consumer, so I'll check that the project's language level and Android API support lambdas and Consumer. A test should confirm that both handlers still log the user in on what == 1, and that each one puts an error only on its own dialog.